Every status query and read made through a CcidSession goes to slot 0, even when the SlotController that owns the session was built for another slot. On readers with more than one slot, the other slots can't be polled or read, and the answers that come back belong to slot 0. Each session should talk to the slot its controller was created for.

Right now SlotController takes a slot index, but it builds its CcidSession from only the manager, device and a new CcidProtocol, so the index never gets past it. In CcidSession, getState calls protocol.queryChannel(channel) and the read path calls protocol.readChannel(channel, ccidStatus, resp). Both end in exchangeChannel, which hardcodes commandBytes[5] to 0. The caller's slot is lost before any command is built.

I'll pass the slot into the CcidSession constructor, keep it as a field, and thread it through queryChannel, readChannel and exchangeChannel so it lands in byte 5. Another option is a CcidProtocol per slot that stores the index, but the protocol object also keeps the altSequence counter. A session-owned slot passed per call keeps the protocol free of per-slot state and matches how SlotController already works. The 255 return for a missing channel or protocol stays the same. Other callers of the constructor or of the protocol methods probably need a look. A test should check that a session built for slot 1 sends 1 in byte 5 for both getState and the read.